Each BackgroundTask creates its own single-thread serial executor, and that thread stays alive forever after the task has run. Apps that start many tasks therefore pile up idle threads. The executor's thread should end once the task's one job has run, without changing how the task executes.

Today every BackgroundTask builds `serialExecutor` with `Executors.newSingleThreadExecutor()` in a field initializer. The field is typed as a plain `Executor`, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive indefinitely, so each task instance leaks one parked thread. In the execute path the status is set to RUNNING, `worker.params` is assigned, and `executor.execute(future)` queues the job. A task runs at most once, so after that point nothing more should go to this executor.

I'll widen the field type to `ExecutorService` and call `serialExecutor.shutdown()` right after `execute`. Shutdown lets already-queued work finish while refusing new submissions. That keeps the job intact and lets the thread exit afterward. I won't use `shutdownNow` because it would drop the queued job before it runs, or interrupt it if it is already running. Swapping in a custom executor with keep-alive is also more than this needs. One caveat: when a caller passes a different `executor`, the serial one is still shut down even though it was never used. That's harmless. I still need to check whether anything else submits to `serialExecutor` after execution, since those calls would now throw `RejectedExecutionException`. The change in field type may also affect callers. A test should confirm that the future completes and that `serialExecutor.isShutdown()` returns true after execute.